On the phone app, several screens cannot get their dependencies from the app-level Dagger component. The EPG page (P5) needs its presenter injected to show the live player over a category's guide and play a channel on click. Adding a moment (P12) needs its dialog fragment injected so it can save tags to the backend. The player's quality dialog needs injection too. Playback-related dependencies must also be reachable through the component. Until this is fixed, these screens cannot be wired up or tested against the stub server.

Today AppComponent exposes inject methods for the splash, context-menu and player-settings dialogs, PlaybackControlsViewModel, the movie info and episodes fragments, and the sign-in screens. It also exposes accessors for the data repository, tracker and purchase service. It extends the EPG, live-chat and PlaybackBackgroundService dependency interfaces. It has no inject method for EpgPresenter, AddMomentFragment or QualityDialogFragment, and it does not implement PlaybackDependencies. EpgFragment is now becoming a real screen that implements EpgPresenter.View and drives a presenter. Because that presenter is not built by a Dagger constructor here, it needs members injection through the component. The same holds for the moment dialog and the quality dialog, which are fragments Android creates itself.

I add three explicit inject overloads, one per class. A generic base-fragment injector would hide which screens actually rely on the graph. I place each one under the helper comment for its feature area, following the file's existing grouping. I have the component also extend co.cytero.di.dependencies.PlaybackDependencies, so code that casts the component to that interface can pull playback objects. Whatever accessors that interface declares must be satisfiable by the modules already listed, probably PlaybackModule. If not, Dagger fails at compile time and I will see it right away.

Other parts still need a look. The presenter and fragments must call the component's inject early, before they touch any injected field. The EPG presenter in particular must be injected before the fragment calls it from its click listeners. Tests should pin the behaviour end to end against the stub server. For the EPG, a deep link with contentType "epg" shows the guide, plays a free channel and routes a paid one to its bundles. For moments, tapping two hashtags yields "#wow #funny ", saving closes the dialog, and the moment appears among the video's moments.